The preload-list callback handler in ShareListActivity switches on bare integers (0, 3, 4, 5, 7) for the result codes that PreloadListService reports. Nothing in the code says what those numbers mean. The sibling screens have the same switch, and some of them carry stale or contradictory comments: one labels 7 as "pending" where another calls it "completed". I want these handlers to refer to the service's result codes by name, so they cannot silently drift from the service and a reader can tell which branch handles which outcome.

Today the handler reads an int from the message bundle under RESULT_KEY and switches on literal values. On 0 it shows mTitleProgress and calls notifyDataSetChanged on the adapter. On 3 it hides the progress and starts LoginActivity for REQUEST_LOGIN. On 4 it reloads the cloud list from CloudDBUtility for mCloudNowKey, and 5 just hides the progress. On 7 it hides the progress and reloads from the database. The meaning of each number lives only in PreloadListService. The comments in the other screens disagree about what 4, 5 and 7 mean, so the literals are a maintenance hazard rather than just an eyesore.

I plan to point each case at named constants in a nested PreloadListService.UpdateResult: UNKNOWN, NO_LOGIN, LIST_UPDATE, CANCEL and FINISH. This is better than keeping per-screen comments or local constants, because the service is the single producer of these codes. It also matches the existing IPreloadListService and IPreloadListServiceCallback imports from the same package. Java requires switch case labels to be compile-time constants, so the UpdateResult fields must be static final ints with exactly the values 0, 3, 4, 5 and 7. Otherwise the branches would change meaning or fail to compile. I'll also add the PreloadListService import.

Behaviour must stay identical. Every branch body is untouched, and the handler has no default case, so unlisted codes such as 1, 2 and 6 are still ignored. The same rename has to happen in CloudListActivity, PrintCodeListFragments, ShareListFragments and the other list fragment. In those files I'll drop the misleading comments that described 4 as "complete" and 7 as "pending". A test should check that each UpdateResult constant keeps its numeric value, and that a message carrying NO_LOGIN still launches the login flow.